The base DAO accessor `getUserIdId2()` is badly named. It does not return a user ID at all: it returns the session's org ID, or null when there is no session. Callers read as if they were passing a user identifier. I want the accessor and every call site to carry a name that says it is the session org ID, so the intent is clear at a glance.

In BaseDao, `getUserIdId2()` returns `session.getSessionOrgId()` when a session exists and null otherwise. In this DAO, `saveNew` uses it to fill a missing org ID before `save`. The history-writing path uses it as the org ID of the `SoftSignUnitHist` entry unless exactly one sign unit was found, in which case that unit's org ID is used. Elsewhere the name has already misled people. One caller stores it in a local called `userId`, and a FormDao comment mentions `getUserIdId()` when talking about these org IDs. I am renaming the method to `getSessionOrgId`, which matches the session getter it wraps. I am not keeping a deprecated alias, because every caller is inside the project.

Behaviour does not change, and the null-without-session case stays exactly as it is. Besides this file, the call sites in CertProfileDao, UserStatusDao, GenericUserGroupRepository, UserContingentDao, PersonDataTypeDao, FormDao and the GenGrpHierarchy business-logic class all need updating. The inline comment in `saveNew` has to name the new method too. A compile across the project is the main check. An existing test of `saveNew` with a null org ID should still see the session org ID filled in.